The password reset screen walks through several steps (enter account, choose a verification method, enter code and new password, then a finished state), but each step is identified only by a bare number. Those numbers appear in the screen's own branches, in the intents it sends to itself, and in the login screen's "forgot password" link. Nothing ties them together, so a reader has to guess what "2" or "3" means, and a typo at any call site would quietly open the wrong step. Step identifiers should have names, shared by every caller, with current behaviour unchanged.

Right now `ResetPsdActivity` keeps its step in `resetType`, an Int that starts at 1 and is overwritten in `initParam` from the "it_type" extra, again defaulting to 1. The layout switch uses 1 for the account step, 2 for choosing the identity method, and 3 for entering the code and new password. The next-button handler has the same three cases plus a fourth. That fourth value never arrives by intent: the activity sets `resetType = 4` itself after a successful password update, so the same button goes back to `LoginActivity` instead of submitting again. The send-code observer also compares against 3 so the countdown only runs on the code-entry step.

The step values cross activity boundaries. `queryUserInfo` starts the next instance with 2 and the first matching user as JSON. The identity branch starts the next instance with 3. `LoginActivity`'s reset link starts the flow with 1. So the step numbers live in two files, and in several literals inside `ResetPsdActivity`. That is where the risk sits: one wrong digit gives a screen with the wrong panels visible and a next button that does the wrong thing, and nothing flags it at compile time.

I'll add named values for the four steps to the shared `Constant` holder, under a `ResetPsd` grouping: `ACCOUNT`, `IDENTITY`, `PASSWORD` and `SUCCESS`. They must keep the values 1, 2, 3 and 4. Then nothing changes at runtime, and any caller I miss still lines up. The `Constant` import is new in both files, so the holder needs a look to confirm where the grouping belongs. An enum is the other obvious choice. But the step goes through `getIntExtra`/`startActivity` as an Int, and the `when` blocks already branch on Ints. An enum would mean converting at each boundary and deciding what to do with unknown ordinals. Plain named Ints fix the readability problem without touching the intent contract.

Every literal that stands for a step gets replaced. That covers the field initialiser and the `getIntExtra` default, which both must be `ACCOUNT` so a launch with no extra still opens the account step. It also covers all the `when` branches in the layout setup and the click handler, the assignment after success, the countdown check, both self-launches, and the call in `LoginActivity`. The "it_type" key itself stays a string literal. I'll leave it alone here. I also need to search the project for any other launch of `ResetPsdActivity` with "it_type". A stray literal 1 would still work, but it would defeat the point.

There are a couple of edge cases. The `else -> {}` branch in the click handler stays, so an unexpected value still does nothing, as it does today. The identity branch comments that the type sent is the model's own field plus one. That is a different numbering, for verification methods, not steps. I must not mix it up with these constants.

Behaviour should be identical, so the tests pin down the mapping. Starting the activity with no extra shows the account panel. Starting it with `IDENTITY` shows the method list with the send label. Starting it with `PASSWORD` shows the password panel with the confirm label. After a successful update the button reads "Back" and opens login. The countdown starts only when a code is sent from the password step. A small check that the four constants equal 1 through 4 would catch anyone renumbering them later.